After the last remaining appointment is cancelled, the all-appointments screen brings it back on the next refresh instead of showing none. The screen should reflect what the server currently lists. An empty list from the server should leave nothing displayed or stored locally.

Right now saveDataToLocalDb in AllAppointments clears the stored appointments only when list.size() is above zero. An empty server reply therefore leaves the old rows in the local database, and they get shown again. The emptiness guard is the cause, so I make clearAppointment unconditional. With an empty list the loop stores nothing and the database ends up empty. There is a related path: when parsing throws a JSONException, parseJson has probably already cleared the adapter's list, yet nothing refreshes the view. I call notifyAdapter in that catch so the rows come back from what is stored. That behaviour is probably worth confirming.

Appointments has the same guard and a similar catch, one that also clears the stored appointments. It needs the identical fix, and its doc comment should drop the "empty list leaves the database untouched" wording. A test should book one appointment, cancel it, and wait for the next poll that returns an empty list. It then asserts that zero rows remain instead of the cancelled one reappearing.